When the verification-code request on the registration screen fails, for example because the network is down, the user sees nothing while the resend countdown keeps running. A network failure should show the usual "check your network connection" message, as other screens do, so users know why no code arrives.

In requestCode, the ResponseCallback passed to ApiClient.requestSmsCode has an empty onError. A failed request therefore produces no feedback, and the countdown keeps running as if a code were on its way. The forgot-password screen has the same gap in its code request. There, a null result in onSuccess is already reported by sending message 20 with "网络连接失败，请检查您的网络连接" to the handler. So the fix is to make onError in requestCode send that same what-code and text through resultHandler. The handler probably already shows a toast or dialog for code 20, but that still needs a check.

I am leaving the countdown running rather than cancelling it. Resetting the timer would mean tracking timer state in the callback, and that is a separate behaviour change. I am also not mapping statusCode to distinct messages, because the other screen uses one generic text. The sibling screens need the same treatment: the forgot-password code request's onError, and its reset request, where a null result is currently ignored. The comments in both places should also stop saying failures show nothing. A test should pin down that an error callback on requestSmsCode delivers message 20 with that text to the handler.